The asset detail buttons (watch, continue watching, rent, coming soon, replay) still depend on the old shared helper packages for dates, prices, day labels and series checks. Those packages are being retired in favour of the preferences, UI and time-label APIs, and the flavour constants and translator have moved to Kotlin-style APIs where translations can be missing. The button provider needs to build against the current APIs only and produce the same labels: rent prices in euro, today and future broadcast times, coming-soon days and series episode actions. A missing translation should give an empty label, not a failure.

The provider decides which action each asset shows and builds its label. Today it reaches into several older helper spots: `common` for the price list, start-date text, `isPast`, `isPartOfVodSeries` and `isPastInFuture`; `labels.dayLabelCapitalized` for the coming-soon day; `util.isNotNullOrEmpty`; and the `todayLabel` and `futureLabel` helpers on `TimeLabelProvider`. It also calls `flavorConstants.isRentingEnabled()` and `getBatchLiveApiKey()` as Java-style getters, and treats `translator.translate` as if it always returns a string. Those helpers are going away and the translator can now return null, so the provider has to move over.

Most of this maps cleanly onto what exists now. `isPast`, `isPartOfVodSeries` and a future check live as extensions in `app.prefs2`. The future check is `isFuture`, replacing `isPastInFuture` in `isAssetAvailableInTheFuture`, and I should confirm it means the same thing for a `PastAsset`. `isPartOfVodSeries` becomes an extension, so `watchAction` and `continueWatchingAction` call it on the asset rather than passing the asset in. The day label comes from `app.ui.imageoverlay.dayLabel` on the start time as a `Long`. Since the old helper was the capitalized variant, I need to check that `dayLabel` produces the same casing for the coming-soon text. `TimeLabelProvider` now gives `formatTime` for the same-day label and `formatDate` for later days, and the flavour constants are read as properties.

Two of the old `common` helpers have no direct replacement, so I'll define them as small private extensions inside the provider rather than add a new shared module for two one-liners. The start-date text for a past asset is `formatDate` on its `startTime` with the preferred locale, matching the future-broadcast label. The price list is the deal prices with null prices dropped, which is probably what the old helper did, but that still needs a look. Because these are extensions, every call site should use the receiver form, and I'll check each one.

For the rent label, `UViewVod.getPriceString` now exists as an object. It treats the price as cents and formats it as euro with the device's number format. The context, app name and translator parameters are kept but not used, so the call sites don't change shape beyond passing `batchLiveApiKey`. Every `translate` call whose result goes into a non-null `String` return gets `.orEmpty()`: the rent-for, rent-from, buy-plan and watch labels, plus the weekday broadcast label. A missing key then gives an empty label rather than a type error. The nullable channel-title labels stay nullable. When renting is disabled, the provider still returns `RENT_NOT_ALLOWED` before it looks at deals.

Edge cases to keep in mind: a deal list with no prices gives an empty price list, so the label falls through to buy-plan or watch depending on the offer ids. A missing translation now shows as blank text, which I accept as better than a crash. `dayLabel` and `formatDate` may format slightly differently from the old helpers, so the visible strings are what I need to compare.

Tests should pin down these behaviours. The rent label uses one price for a single deal and the "from" key for several. Deals without a price are ignored. A `PastAsset` starting later reports itself as available in the future. Series episodes get the episode actions. Same-day and later broadcasts use the time and date formats respectively. The price formatter turns 499 into a euro amount in the default locale.